When a customer billing comment is posted to the gateway without a start or end date, it is stored with empty dates. The gateway's comment list reads both dates of every comment, so these undated comments don't list properly. A missing date should mean an open comment, valid from the earliest possible date to the latest one, and listed with those dates.

In setComment, a start or end date of 0 on the BillingCommentTypeDTO is turned into null on the CustomerBillingComment. Any other value goes through servicesUtils.validateDate. The gateway's list of billing comments reads both dates of every comment, and a null there probably breaks the listing or leaves the comment out. So I want "no date" to mean open-ended: start gets ABSDateUtils.getABSMinDate() and end gets ABSDateUtils.getABSMaxDate(). I prefer filling in real boundary dates over teaching the list code to handle nulls, because then every reader sees a complete date range, and an update that leaves dates unset gets the same values. This needs an import of ABSDateUtils.

The end-before-start check still throws RestPreconditionFailedException("BCO003") and keeps its null guards. A given start with a missing end, or the reverse, now compares against the far min or max dates, so it can't trip on a default. The test should post a comment with type and description only, expect 201, and check that the list shows it with startDate 19000101 and endDate 99991231. Those are probably the values the min and max helpers produce.